The pay-by-total screen breaks on ordinary input. If the user types just "." into the amount field while starting a decimal, the screen crashes instead of treating the amount as zero, the way it treats an empty field. On devices whose locale writes decimals with a comma, the formatted totals come out with a comma, so the amount handed on to the payment screen can be wrong or fail to parse. A server reply containing "OK" but no entries also crashes it. Partial input should count as nothing, totals should come out in a fixed decimal format, and an empty list should be tolerated.

Right now the text watcher's afterTextChanged and the coupon-return path both call Double.valueOf on the raw amount text once it is non-empty. A lone "." passes that non-empty check and then throws NumberFormatException, which takes down the activity. Wrapping each parse in a try/catch that sets zonge to 0 fits the existing rule that an empty field counts as 0. Tightening the guard with a regex would duplicate parsing rules, and catching the exception is simpler and covers anything else the input might let through. I'll update the comment so it says non-numeric text counts as 0.

The DecimalFormat("#.##") picks up the default locale's symbols. Under a comma locale such as German, 5.5 formats as "5,5". The formatted total is probably what goes to PayorderActivity, which does Double.valueOf and Float.valueOf on it, so the separator has to be pinned. I'll build it with DecimalFormatSymbols.getInstance(Locale.ENGLISH) to keep the point separator and leave the "#.##" pattern alone. The same fix goes into the sibling screens that build their own formatters, and into PayorderActivity's df. A partial fix would still break the chain somewhere.

In the comment-list callback, commetlist.get(0) runs whenever the response contains "OK", even if the parsed list is empty, and that throws IndexOutOfBoundsException. I'll also require commetlist.size() > 0 there. Tests should cover three things. A lone "." in the amount field shows "￥0" rather than crashing. Under Locale.GERMANY, a typed "5.5" on the discount screen reaches PayorderActivity as the right fen value, 495 after the discount. And an "OK" reply with no entries leaves tv_remark untouched.